The scan-and-pay QR screen does not compile. The recent-payee tap passes an argument name that the send-money navigation call probably does not accept, and the scan screen state type is not resolved. The screen needs to build again while keeping the recent-payee flow to send money by UPI working.

When a recent payee with canTransact true is tapped, ScanQRCodeComponent calls AppNav.SendMoneyUpiScreen.navigate with the UPI data, the send_to_upi title, and a named argument previousRoute set to the ScanAndPayScreen route plus "recent_payee". The navigate function most likely calls this parameter launchType now, so the named argument breaks the build. I will keep the same value and only rename it to launchType, because the destination probably still uses that string to tell where the user came from. The file also refers to ScanQRScreenState, which lives in the compose.state package and is not imported, so it needs an import.

Related files in this feature have the same kind of breakage, with renamed request fields and changed view-model callbacks, so this is one of several compile fixes. I still need to check how SendMoneyUpiScreen reads launchType. A test should confirm that tapping a transactable recent payee navigates with launchType equal to the route plus "recent_payee". It should also confirm that a non-transactable payee still shows transactionErrorMsg in the bottom popup.